The road transport certificate front-page screen checks its required fields and measurements with a helper whose name (`h.b`) is unclear, so nobody can tell from reading the screen what counts as "empty". The same check is used across other certificate and bank screens. I want this screen to use a clearly named, recognisable blank-string check from the utility library that the other screens use. Behaviour must not change: a missing car id, incomplete required fields, and empty measurements that are sent as 0 should all work as they do today.

Right now the screen calls `h.b` in three places. It guards `carId` in `onCreate`. On the OK click it checks five required values: num, name, address, weight and plate number. It also checks the four measurement fields before each is turned into a `BigDecimal`. Every caller treats a true result as "this value is missing". The car id check shows "车辆ID不能为空" and returns. The form check shows "请完善信息". The measurement branches fall back to `new BigDecimal(0)`, as the comment above them says. So `h.b` is a blank check, but its name hides that. Anyone who touches these rules has to look it up first.

I will import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isSpace`. I pick `isSpace` over `isEmpty` because a field that holds only spaces should count as not filled in. With `isEmpty`, such a field would pass the form check and then reach `new BigDecimal` as text it cannot parse. The bank info screen and the new licence back-page screen use the same call for their required-field checks, so one meaning of "blank" holds across screens. I considered a small local helper in the activity, but that would bring back an indirection just like the one I am removing.

I should still confirm that `isSpace` returns true for null, for the empty string and for whitespace-only strings, as `h.b` did. A null `carId` from a missing extra is the case that matters most. If it were blank, no load would be sent and `tvOk` would get no listener, yet the screen would still show, unable to save. Values with surrounding spaces, such as " 12.50", are not blank. They go to `BigDecimal` as they are, same as today, and the existing try block handles them.

Other screens need the same swap: bank info, driver certification and vehicle certification, which are also moving their picker and Rx calls to clearly named APIs. A test should check these cases. A blank or missing `carId` shows the toast and stops. A required field holding only spaces triggers "请完善信息". An empty measurement is sent as 0. "12.50" is sent with scale 2.